The raw-material registration edit screen lets a user save a record even when the material-type spinner is set to its first entry, which is a placeholder rather than a real type. Such a record saves with no usable material type and then shows up wrong in lists and later flows. Confirming with the placeholder selected should be refused with the prompt "请输入物料类型" while the screen stays open. A valid choice should still save and be stored on the record.

On the edit screen, the existing test loads a record whose spinner_wuliuleixing shows "原材料", changes et_wuliumingcheng to "石墨纸", clicks tv_confirm, and expects the activity to finish with result code 200 and the backend item renamed. Nothing checks the type on confirm. Selecting position 0, which is probably a prompt entry, is accepted like any other selection. So the confirm handler needs a guard. When the spinner is at position 0 it shows the toast "请输入物料类型", returns early, and does not finish. I want to check the selected position rather than compare the item text, because that is stable if the labels change. I also want to confirm that the value sent to the backend is the selected item, so the stored materialType stays correct.

The test should pin three things down. First, selecting 0 and clicking confirm shows that exact toast, through lastToast(), and isFinishing stays false. Then I re-select position 1, rename, and confirm, and the normal path still finishes with 200 and the batchNum extra. Last, the backend item's materialType reads "原材料", which shows the re-selection wrote the right type and not a leftover. I idle the main looper after each selection change so the spinner's listener has run before the click. Since lastToast() reads the shown toasts, I also need to check that the bus-driven toast still reaches the front screen exactly once, which other test work touches.